Error paths in the ORB tooling print broken or missing message text. A config get on an unknown node and an accessmgr getService for an unknown service should each report their proper catalogued error, FNGCF0017E and FNGSM0017E respectively. Startup output should also be free of any RECONNECT_LSM_TO_DSM_FAILED message. These failure messages need to be correct and pinned by tests so they stay readable to operators.

Right now OrbStartTest only checks that wcmd with an unknown bundle returns rc 2, and that startup prints the port, the state 6 to 7 transition and FNGCP0082I. Nothing checks the text of other error paths. In ServiceManager, the static message logger "sm.msgLogger" never has a message file set, so service-manager messages probably can't resolve their catalogue text. I'm giving it the fng_sm_msg file in a static initializer, right next to where the logger is created, rather than patching each call site. In LogCli, the DLM_PROXY_ERROR call passes "Local Orb" and MSG_FILE in the wrong order, so I'm swapping them.

For the test, I'll rename the wcmd case to cover nodes and services too. A config get on /nosuch must print output that starts with FNGCF0017E, and accessmgr getService -snosuch must print output containing FNGSM0017E. I'll also make the startup test fail if RECONNECT_LSM_TO_DSM_FAILED shows up. That is a raw message key, probably printed when a lookup fails or a reconnect really goes wrong.